The comments-on-my-posts screen freezes or crashes when comments contain emoticon images. Each emoticon is downloaded over the network, one by one, while the comment text is being built. The screen should render emoticons without any network work at that point, and fetch each distinct emoticon only once.

Separately, when loading a page of comments fails, the user sees no error message and the pull-to-refresh spinner never stops. The error toast should appear and the refresh should finish. The same problems exist in the other detail screens that show comments or tags.

Today the Html.ImageGetter in CommentMys builds a URL from each img source, calls url.getContent() and turns the stream into a Drawable. That happens inside getDrawable, which runs whenever Html.fromHtml parses comment content. This is probably view-building code on the main thread, so every emoticon is a blocking network call there. On newer Android that throws, and on older versions it stalls scrolling. Repeated emoticons are also fetched again each time. The error path has its own bug: the catch in doInBackground calls this.cancel(true) before returning STATE_ERROR. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the STATE_ERROR branch never runs. No toast is shown and rv is never told to finish refreshing.

My plan is to move the downloads into doInBackground, which already walks the JSON and builds each CommentMysItems. For every DetailsExpres in item.getExpresList(), I load the image with asyncImageLoader.loadImageFromUrl and store it in a map keyed by e.getValue(). getDrawable then becomes a plain lookup by source. I'd rather do this than the other option the code hints at, a lazy per-image async load with a text refresh afterwards. The item already lists its expressions, so prefetching is simpler and leaves only a lookup at render time. I need to confirm that loadImageFromUrl is synchronous, so the result is ready when stored. I also need to confirm that getValue() matches the img src string exactly, or lookups will miss.

Edge cases: a failed download may put null in the map. Since I check containsKey, that URL won't be retried on the next page, and getDrawable already guards against null. A missing key also yields null, and Html renders a placeholder. For the error path I drop the cancel(true) and add rv.finishRefresh() to STATE_ERROR. I also initialise commentMysItems at its declaration so add() can never hit null. ShareListDetails, TagsDetails and IndexItemsDetails get the same treatment. Where a dialog is shown, I add an onCancelled that dismisses it for genuine cancellations.

Tests should pin down four things. A parse failure reaches onPostExecute, shows the toast and finishes the refresh. getDrawable makes no network call and returns the cached drawable for a known source. An unknown source returns null without crashing. An emoticon repeated across items is loaded only once.